The scene code works, but its names describe the wrong things, which makes it hard to read and easy to break. The arena in slot 0 is called the player. The player's input flags are called a camera controller. A collision flag is called "done". Racer x/z positions are read through getters named for z and radius, and a wall-distance helper is named as an angle. Some parameters, such as startRace's player index and remote count and setViewport's arguments, carry names that don't match their use. Every name should say what the thing is, with no change in behaviour.

The scene manager keeps the arena at objects[0] and racers after it. Almost every name around that layout is wrong. getPlayer() returns the ArenaSection, and its getAngle() value is handed to racer.setTuning, so it is really a grip setting. The static FlagSet called cameraController is handed to the racer at slot npcCount + 1 as its controller, and updateCameraState, getCameraState and clearCamera only set, read and clear those flags. It is the player's input and has nothing to do with the camera. The flag done is set in registerCollision and read by CarAi, so it means "a collision happened". requestFinish toggles or cycles the camera focus, and the finish request only changes how that cycling works.

Position access is the most dangerous part. Everywhere a racer or Node3D position is needed, the code reads getZ() as x and getRadius() as z. It uses computeAngle(cx, cz) as a range and getSpeed() as a bounding radius for the view-cone test. CameraController.getX()/getY() give the eye's x and z. angleToTarget returns the distance to the wall behind a point, less one unit. getSpeed2() is the signed forward speed that drives the reverse-heading flip and zoom. None of it is a bug today, but anyone who writes getZ() expecting z will be wrong. So I am renaming at the source, in Vehicle, ArenaSection, the Node3D methods and CameraController, and then updating every caller here and in CarAi. Keeping the old getters as aliases would leave the trap in place.

startRace needs care. npcCount is in fact the player's index: currentIndex takes it, and the player's slot is that value plus one. The removed local playerIndex was assigned but never used. maxSeconds is the upper slot bound for remote controllers in mode 1. I am renaming these to playerIndex and remoteCount and replacing firstNpcIndex with playerSlot. That keeps the same arithmetic, including the SlotValue index i - playerSlot - 1 and the comparison i <= remoteCount, so controller assignment does not change.

setViewport's parameters become x, y, width, height. The field of view was computed from the fourth argument, and it still is, now named height. So any caller passing values by position gets the same 60 × height / screenHeight result. I also still need to check callers to confirm they pass a height in that slot.

This is a large rename across files, so the main risk is swapping two calls by mistake, for example getX() and getZ() in the name-label projection. There the world x goes into screenPoint[0] and z into screenPoint[2]. The local variables there are still named wz and wx, which is confusing, but the values they carry stay the same. The local absorptionLevel is really a tangent from tanTable used as each racer's field of view, so it becomes viewTan. drawGauge draws the arena's background before the 3D pass, so it becomes drawBackground.

Because nothing should change at runtime, a test should pin down current behaviour. After startRace the racers should sit on the circle at radius minus 5.7 facing inward. Exactly the racer at playerIndex + 1 should get the player's input flags. In mode 1 the slots up to remoteCount should get remote controllers, and in mode 2 there should be no controllers. Setting player input bits should round-trip through the getter and the clear. registerCollision should make the collision query true until the next startRace. resetCamera should place the look point at the current racer's actual x and z. setViewport should derive the field of view from its last argument.